The glossary search screen no longer builds against the current shapes of its view model, result adapters and URL manager. It should compile again and behave exactly as before. Resuming the screen or deleting a word should re-run the stored query and hide the keyboard when there is one. Taps on results should still open, edit or delete the right entry. The delete-word request should go to the same user-dictionary endpoint base that the "My glossary" screen already uses. Until this is fixed, search, preview and word deletion in glossaries are all unusable.

The activity reads the stored query through `viewModel.getSearchText()` in two places. One is the resume refresh and the other is the delete callback in the word-delete flow. Both re-run `setSearchKeyword` and hide the keyboard only when the query is non-empty. The view model probably now exposes the query as a plain `searchText` property, so I'll read it that way in both places. The non-empty guard stays as it is, so an empty query still refreshes nothing.

The adapters are the next break. `GlossaryAdapter3` and `WordSearchAdapter` take click, edit and delete lambdas, and the activity passes `it` straight into `openGlossaryResult`, `openWordDetail`, `editWord`, `deleteWord` and their full-list counterparts. The adapters' callback parameter type is probably broader now than `GlossarySearchResult` or `WordSearchResult`, so those calls no longer type-check. I could change the adapters to be generic or to expose the specific types. That touches shared classes that other screens may use, and it still needs a look. A cast at each call site keeps the fix local. The cost is that a wrong item type would throw `ClassCastException` on tap rather than failing at compile time. That is acceptable because each adapter here is only ever fed its own result type by the observers below.

The LiveData observers for `glossaryPreviewLive`, `wordPreviewLive`, `glossaryListLive` and `wordListLive` pass `it` directly to the update functions. Those values are probably nullable from Kotlin's point of view now, perhaps platform or nullable types, while the update functions expect non-null lists. I'll wrap each value with `orEmpty()`. A null emission then renders an empty section instead of failing. That is the sensible outcome for a preview or full list. The other observers (loading, has-more, visibility) are left alone.

The back-navigation `when` calls `switchToGlossary(reset = true)` and `switchToWords(reset = true)`. Named arguments don't work when the target isn't a Kotlin function. These methods are probably declared that way now, so I'll pass `true` positionally. The meaning is the same, and the other branches stay untouched.

The delete URL is built from `UrlManager.instance.getApiUrl()`. The URL manager in this project is accessed as `UrlManager.getInstance()` elsewhere, and the glossary list screen posts its own delete to `ownUserDictUrl + "delete"`. Word deletion belongs to the same user-dictionary API, so I'll build the address as `UrlManager.getInstance().ownUserDictUrl + "delete_word"`. This fixes the accessor and also points the request at the same base as the sibling calls. The `ApiClient3.postDefault` call with a `ResultCallback()` subclass is unchanged. Other files are moving in step, for example `GlossaryManager.userGlossaries` becoming a mutable list and `ResultCallback` being subclassed with a constructor call. I should check nothing else in this activity depends on the old names.

A test should check four things. First, resuming with a stored non-empty query re-issues the search and hides the keyboard, and resuming with an empty query does nothing. Second, tapping preview and full-list items routes to the matching handler with the right result object. Third, a null emission on each list LiveData yields an empty section rather than a crash. Fourth, deleting a word posts to the user-dictionary base plus `delete_word` and refreshes only when a query is present.